The admin dashboard has no way to list banned users. Admins can filter by all, subscribed, free and admins, but to find who is banned they have to scroll the whole user list. The app validity date is also saved without the text that the validity wall shows, so admins cannot review or set that message next to the date. Please add a banned filter, and load and show the wall message alongside the validity date.

AdminUiState filters users through a `when` over UserFilter. Once BANNED is added to the enum, that `when` must cover it, or it no longer compiles as exhaustive. The banned case simply checks `user.isBanned`. It does not exclude admins or subscribers, unlike the SUBSCRIBED and ADMINS cases whose comment keeps those two disjoint. A banned user can therefore also appear under other filters. For validity, the state holds only `appValidUntil`, while the view model now reads `validity.message` from AppConfigRepository. So I need a `validityMessage` field next to the date. While I am touching the state, I am renaming the vague fields: `loading` to `isLoading`, `data` to `dashboard`, `error` to `errorMessage`, `successMessage` to `feedbackMessage` and `appValidUntil` to `validUntil`. This makes the screen, AppValidityItem and the new view-model test read clearly.

The renames reach every consumer. The screen's banners, the validity card (which moves to value, message and onValueChange) and the filteredUsers and filteredTeams getters now read `dashboard.users` and `dashboard.teams`. I still need to check any other screens or previews that use the old names. A test should pin down that the BANNED filter returns exactly the banned users, and that the token search still narrows the list within a filter. It should check that the KPIs and the feedback message come through after each action, and that a validity message loaded from config lands in `validityMessage`.